The parameters of the BussAnalysisTheme lookup methods carry meaningless names such as paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo and paramString. The same goes for the interface, the controller and the controller bean behind them. In IDE hints and generated docs, a caller cannot tell what the String overloads expect, or what the selector and view arguments are for. These parameters should have descriptive names that match their role: pk, selector, view, oql and ctx. They should match across the delegate, the interface and the controller layers, and no signature or behaviour should change.

Today the BussAnalysisTheme delegate exposes three getBussAnalysisThemeInfo overloads and the getBussAnalysisThemeCollection overloads. Each wraps a call to getController() with getContext() and turns a RemoteException into an EJBRemoteException. Every parameter has a type-derived name such as paramIObjectPK or paramString. The String overloads hurt most, because nothing tells the caller that the string is an OQL query and not an id or a number. The controller interface already has javadoc describing what the selector and the view do, yet its parameter names don't reflect it.

I'm renaming rather than adding javadoc to each delegate method. The names appear in IDE completion, and that is where callers look. The convention is plain from the roles: IObjectPK becomes pk, SelectorItemCollection becomes selector, EntityViewInfo becomes view, the String query becomes oql, and Context becomes ctx on the controller side. Java doesn't bind parameter names at call sites, so no caller breaks. Types, thrown exceptions and method order all stay the same, and so does the RemoteException wrapping. In the controller bean, the renamed values still go, in the same order, into the Object array passed to createServiceContext along with the same MetaDataPK ids, and then on to _getValue. That keeps service interception unchanged, as long as nothing reads those arguments by name, which I should check.

For consistency the same rename has to reach IBussAnalysisTheme, BussAnalysisThemeController and AbstractBussAnalysisThemeControllerBean. A half-renamed stack would be more confusing than the current state. Sibling entities such as AutoCreateKPISolution follow the identical pattern, so I'll apply the same names there too. The no-argument getBussAnalysisThemeCollection has no parameters in the delegate and needs nothing; its controller counterpart only gets ctx. Every forwarding call must use the renamed variable, because a stale reference would fail to compile, and that at least makes slips obvious.

No behaviour changes, so a compile check is the real test. A light test could still confirm that each overload forwards its exact argument to the controller, for example by mocking the controller and asserting that the pk, selector, view or oql received is the same instance that was passed in.